The music broker no longer builds against the SBN service interface. It still calls methods for duration, position, state, player package, title, track index, queue entries, refreshing info and sending media keys by names the interface does not declare, and the interface has no method that returns a title id at all. The broker's own public methods and their meaning should stay as they are: times in seconds, a state from the media state enum, a stable integer for the current title, and the play/pause, next and previous actions. Music info and controls in the app depend on them.

Each public method of MusicBroker follows the same pattern. It checks mServiceBound and mISBNService, makes one call on the service, and catches RemoteException with a warning. The calls it makes are getDuration, getPosition, getState, getPackageName, getTitleId, getTitleIndex, getQueueSubTitle, getQueueTitle, getTrackTitle, updateInfo and sendMediaKey. The ISBNService interface declares none of these in that form, so the broker fails at compile time. The guard and catch structure is correct as it is. Apart from getTitleId, only the names of the calls have to change.

Most of the mappings are direct. getTrackDuration and getTrackPosition return longs, so the existing division by 1000 and the int cast still give seconds. getMediaState returns an int, which keeps indexing MediaState.values(). getTrackNumber stands in for the title index. getQueueItemTitle and getQueueItemArtist stand in for the queue title and subtitle. startListening is the nearest counterpart to updateInfo. For the package I have to be careful. The interface does have getPackageName, but it takes an index and a synthetic flag and belongs to the notification side, so I use getPlayerPackage. The interface also has a no-argument getTitle next to getMusicTitle. I use getMusicTitle for the track title because it reads as the media-player title. Whether the two can ever differ probably deserves a look in SBNService.

getTitleId has no counterpart anywhere in the interface. Adding a method to the interface would spread the change into the Stub and the service, so I would rather derive the id inside the broker. I take the hash code of getMusicTitle and return 0 when the title is null. That gives callers a stable integer that changes when the track changes. The trade-offs are that two tracks with the same title produce the same id, and that a hash collision is possible. Both seem acceptable for change detection, but callers that treat the id as something more meaningful need checking.

The media actions now go through applyMediaStateIndex and still pass KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, NEXT and PREVIOUS. The name suggests a state index rather than a keycode. Before I rely on it I need to confirm that the SBNService implementation turns these keycodes into the matching transport controls. If it does not, the service needs adjusting rather than this file. Unknown actions still only log a warning.

On edge cases: every call still returns the method's existing fallback when the service is unbound or throws RemoteException, because the surrounding code stays as it is. getState still indexes the enum directly with whatever getMediaState returns, so an out-of-range value would throw rather than be caught. That path is not touched here and is worth checking against what the service can return. Other files move to the ISBNService spelling as well, such as NotificationService, which stores the binder from ISBNService.Stub.asInterface. Whatever binds in this broker probably needs the same check for the renamed type.

A test should bind a fake ISBNService and check several things. Duration and position of 90500 ms come back as 90. A null music title gives a title id of 0, and equal titles give equal ids. getPackageName returns the player package rather than any notification package. Each MusicAction leads to exactly one applyMediaStateIndex call with the matching keycode. A RemoteException from any of these calls produces the fallback value instead of an exception.